In HomeFragment, the navigation results observer keeps firing after the fragment's view is replaced, because it lives as long as the host activity. The observer should stop reacting once the view goes away, so stale callbacks don't touch a view that no longer exists.

In onCreateView-style setup, HomeFragment subscribes to homeActivityViewModel.geData(...) and passes getActivity() as the LifecycleOwner. The view model is scoped to the activity, and so is this observer. When the fragment's view is destroyed and recreated, for example on navigation back, the old observer stays attached. Another one is added on each recreation. Each one runs the callback against a view that may be gone, and results get handled more than once.

Observing with getViewLifecycleOwner() ties the subscription to the fragment's view. LiveData removes it automatically when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the right choice. This only works if the call happens after the view exists, and I should confirm that. A test should recreate the view and check that the callback fires once per emission, and not at all after the view is destroyed.